The check-in callback reaches straight into the check-in location presenter's fields and wires the location lookup through a generic lifecycle wrapper. Its other branch calls a communicator entry point whose name no longer fits the communicator's naming. The callback should use the presenter's accessors and the communicator's current notification call, keeping check-in behavior unchanged.

Today, on a check-in, the callback takes the location's id (null when there is no location) and asks the presenter's sdkHelper for that location. It flat-maps the result through presenter action 1, sends success and error to actions 2 and 3, and adds the subscription to the presenter's disposables. It builds the SingleFlatMap by hand around a CreatedLifecycleAction with a numeric case and reads disposables and sdkHelper as raw fields. The default branch calls SecretDJCommunicator.onCheckIn. I want the presenter reached through getDisposables() and getSdkHelper(). I also want a plain flatMap whose lambda invokes a CheckInCallbacks handler for case 1, with CheckInCallbacks for cases 2 and 3 passed as the success and error functions. The communicator call becomes notifyCheckInRequest.

The sibling save-credentials and credential-request callbacks are moving the same way, to getters and notify-style names, so I keep the pattern consistent there. The CheckInCallbacks casts to SingleSource and Function1 need a look so the types line up. A test should pin that a null location passes a null id, that the flat-mapped result reaches the success handler and failures reach the error handler, that the subscription lands in the presenter's disposables, and that the default branch notifies the communicator once.